The BrariMex navigator cannot open game statistics. Its statistics slot is still wired to a placeholder, so navigation to statistics ends at a stub and never reaches the real statistic screens. Statistics navigation should work from BrariMex flows, and the rules screen should keep working as before.

Right now `brariMexNavigator` in `AppComponent` is built through `RouterPresenterFactory.newInstance`. Most of its feature arguments are `notBuiltFeature()`. Only the root router holder, the screen factory, the analytics and `RulesScreensImpl` are real. The statistics dependency is among the placeholders, and that is why statistics navigation leads nowhere. The component already has a `statisticScreenFactory`, so the fix is to pass it in the statistics position and leave the other placeholders alone. The argument list is positional and most entries are the same `notBuiltFeature()` call, so I need to confirm against the `newInstance` signature that the seventh argument is the statistics one before I swap it.

The `StatisticScreenFactoryImpl` it will expose has a mismatch: `statisticScreenWithSubSport` takes a `Long` gameId while its siblings take `String`. I'm aligning it to `String` so callers can use one id type. That variant still returns `notBuilt`, which is expected. A test should check that the main statistic screen resolves through this navigator.